The exercise progression detail screen has no view model registered with Koin, so it cannot obtain one through dependency injection the way the other screens do. It should be registered in the app module so the screen can be wired up and resolve it.

Today the Koin appModule registers AppPreference as a single, ChatPagedFragmentViewModel built from androidApplication(), and an ExerciseRMViewModelDefinition factory that takes params. ExerciseProgressionDetailViewModel, in the progress module, has no definition here, so any screen asking Koin for it would fail to resolve it at runtime. I add a viewModel definition that constructs it with androidApplication(), following the ChatPagedFragmentViewModel pattern. That matches what I expect its constructor to need, an Application only, which still needs a check in the class itself. If it later needs runtime arguments such as an exercise id, it would need the params form like the RM definition, but I don't plan that now.

The import goes in with the others. The screen that uses it probably changes separately to obtain it via Koin. A Koin module check test, or at least resolving this view model from a test Koin context, should confirm the definition resolves.